On the edit-complaint screen, leaving while a save or load request is still running kills the whole app process. This happens from the back key and from the other path that returns to the complaint list. The user loses the list screen that was just opened, and the app seems to crash. The screen also swallows every key press, not only Back. The background requests never release their HTTP client or close the response reader. Leaving the screen should always just return to the complaint list, other keys should behave normally, and each request should clean up after itself.

Right now there are two exit paths in EditComplaintActivity, the onBackPressed override and a handler earlier in the class. Both start ComplaintListActivity and then check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish() runs. A visible progress bar means one of the AsyncTasks is in flight, so pressing Back during a save or load tears down the process. It does this right after we asked the system to start the list activity. The result looks like a crash, and at best the list comes back in a fresh process with lost state.

The kill was probably meant to stop the background request from touching a dead activity. That is the wrong tool for the job. I'm removing the check on both paths so they behave the same: start the list, finish this screen, play the slide animation. The in-flight task may then finish after the activity is gone. Its onPostExecute probably touches views or shows a message, and I still need to check whether that holds up on a finished activity. Cancelling the task in onDestroy could be a follow-up, but the first job is to stop killing the app.

onKeyDown currently returns true for every keyCode, so volume keys, menu and everything else are eaten. I want Back to keep going through onBackPressed and stay consumed. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) does exactly that, and it keeps the existing onBackPressed call.

Both doInBackground methods create a DefaultHttpClient inside the try and never shut it down. They also read the response through a reader that is never closed. I'll move the client creation to just before the try so it is in scope for a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success and on any exception. I'll also call reader.close() once the read loop ends, before the JSON is parsed. One edge case is an exception during the read, which skips the close. The connection manager shutdown should still release the underlying connection, so I'm accepting that instead of nesting another try. The update task still returns null from its Boolean doInBackground on the fall-through path. I'm leaving that logic alone here.

No other files need to change. ComplaintListActivity is still started the same way, and the animations stay the same.

For testing, I'd start a save, press Back while the progress bar is visible, and check that the app stays alive and the list screen shows. I'd do the same on the other exit path during the initial load. I'd press volume keys on this screen and check that the system handles them. Back should still go to the list exactly once. Last, I'd repeat many saves and loads and watch for connection buildup, for example with a strict mode leak check.